The chart demo model builds its progress-item labels and chart title through an unclear helper, `com.google.common.reflect.e_2.g0`, that says nothing about its purpose. These literal labels should come from the app's own text factory, so the code reads clearly and matches how text is created elsewhere.

Right now `ChartDemoModel` wraps three fixed strings with `com.google.common.reflect.e_2.g0`: "Goal: 2000 ml", "HeartRate: 77 bpm" and "Chart Title". The name gives no hint of what the helper does. From how it is used, it probably turns a plain string into a text object that `ProgressItem` and the chart title accept. Other files are dropping the same `e_2` helpers for clear calls such as `CollectionsKt.listOf` and `RangesKt.coerceIn`. So I switch these three calls to `app.resources.text.TextFactory.literalText`. I want one direct factory call, not a local wrapper that would keep the unclear helper alive.

I still need to check that `literalText` returns the same text type that `g0` returned and that `ProgressItem` expects. Otherwise the constructor will not resolve. The mask value 24 and the `showValue` behaviour described in the comment stay as they are. A test should confirm that both progress items and `chartTitle` still render the same literal strings.